When no layout attribute reaches LineFoodBar, every colour falls back to black and every text size falls back to zero. The bar then draws as a black strip, and the name, the from and to values and the deviation text are invisible. The comment in the constructor already notes that layouts cannot set the name, which probably means the other attributes do not reach the view either. The view should render legibly with sensible built-in colours and text sizes even when nothing is configured.

In the constructor, LineFoodBar reads its styled attributes by numeric index. The fallback for nameColor, fromColor, toColor, backgroundColor, fillColor, overloadColor, negativeColor and positiveColor is Color.BLACK. The fallback for nameSize, fromSize, toSize and deviationSize is 0. The existing comment says the attribute IDs do not line up, so a layout cannot set the name. The same mismatch probably applies to the other attributes, which means these fallbacks are what the view actually shows. A zero text size draws nothing, and an all-black palette gives no contrast between the track, the fill and the overload segment.

Rather than try to fix how attributes are resolved, I will give every read a meaningful default, so the view works whether or not the lookup succeeds. For colours I pick a neutral material palette: a dark grey for the name, blue for the from value, mid grey for the to value, a light grey track, a green fill, a red overload, a deep red for negative and a deep green for positive deviation. For sizes I use AppUtils.dpToPx so the text scales with density: 12 dp for name, from and to, and a smaller 10 dp for the deviation. The padding, barHeight and the fixed 1 dp textGap already have non-zero defaults, and I leave them alone.

FoodBar has the same black-and-zero fallbacks, so it needs matching defaults, with slightly lighter fill and overload tones and a 12 dp textSize. I will also remove the duplicated null check on its name. A test should inflate each view without attributes and assert that the text sizes are greater than zero and the colours are not black.